The learn tab has no header showing streak, gems and hearts. Tapping the hearts should open the hearts sheet (refill or Plus), and that sheet's close action should dismiss it. Course and hearts sheets should receive their close callback exactly as the caller provides it.

In SheetContentLambda, both the course and hearts branches hand their screen `close::invoke` rather than `close`. That bound reference probably creates a new wrapper object on every run of the lambda. So CourseScreen and HeartsSheet never see the same callback instance twice. The change bits are then misleading: `(iIntValue >> 3) & 14` moves close's bits into the screen's first slot and claims something about the caller's object, but the screen actually receives a fresh wrapper. The learn screen is about to host the hearts sheet and will pass an ActionCallback that clears its `heartsSheet` state. I want that exact callback to reach HeartsSheet, so passing `close` and `close2` straight through is the simplest fix. It also keeps the forwarded flags true.

Before changing this I need to check that the parameter types of CourseScreen and HeartsSheet accept the callback type directly. On the learn side, I add the header row: streak, gems, and hearts, with hearts shown as ∞ when `isPlusKnown`. I also add a ModalBottomSheet that is shown while `heartsSheet` is true. A test should pin down two things: tapping hearts opens the sheet, and both the sheet's close action and dismissing the sheet hide it again.